The weather update task sets the "last update" label from a hard-coded numeric resource ID, not from the generated R class. Any rebuild that renumbers resources shows the wrong text or crashes. The label should use the named string so it stays correct across builds.

In WeatherUpdateTask, once the update finishes, the MainView's lastUpdateView gets its text from getString(2131624488) joined with a space and the time string. That literal is tied to one particular build's resource table. If any resource is added or removed, the number can point at a different string, or at nothing, which throws Resources.NotFoundException. The same kind of literal appears across the widget code, in MainView's findViewById calls, ContactWidget and ContactsSelectActivity. So I'm converting them all together rather than patching this one call.

Here I import com.rallalia.launcher.marshmallow.R and use R.string.weather_last_update. The null checks on lastUpdateView and str stay as they are, and so does the concatenation. I need to confirm that weather_last_update exists in the string resources, probably with its translations, so the build resolves it. A test would check that the label begins with that resolved string, followed by a space and the time.